The home screen's navigation drawer can only be attached to a BaseNavigationActivity. Activities built on the core fragment-activity base, such as an MpFragmentActivity home screen, therefore cannot host it. The hamburger there should open the drawer with the logged-in user's name and the usual items: home, browse, place ad, chats and experiences. That keeps navigation consistent across screens.

Today NavigationDrawer takes a BaseNavigationActivity as its parentActivity. The Koin factory for DrawerController declares its host parameter with that same type, so any other activity asking for a drawer fails the cast. The drawer also has a private helper, performNdfcCheckAndOpenSyi, whose context parameter is typed the same way. From what I use of the host, I infer that the drawer needs only general fragment-activity behaviour, nothing specific to BaseNavigationActivity. So I widen both types to HzFragmentActivity. Both BaseNavigationActivity and MpFragmentActivity hosts can then pass themselves in. I prefer this to wrapping MpFragmentActivity in an adapter or duplicating the drawer. I still need to confirm that nothing in the class body calls a BaseNavigationActivity-only member, and I'll update the class doc to name both hosts.

Related wiring has to move too. The Koin factory's parameter type becomes HzFragmentActivity. UserLoginHelper should take UserInfoRepository rather than IUserRepo and be registered as a single. The core NavigationActions.packageName must be set in the application's onCreate, because drawer items build intents through the core copy. A Robolectric test needs to launch the app with a stored user id and token and click the hamburger, then draw frames so the drawer slides in. It should assert that "Sam Seller" and each expected item label appear under nav_view. AppRun must accept extra settings and reset HomeActivityBase.initialStartup so first-launch work runs again for each test.